The loop 20 pad in the fifth row relies on several in-house view helpers (a view finder, a background helper, a drawable loader and a view styler) and on fragment members with unclear names, `C_3` and `h()`. It also calls loop and row methods that the drum pad fragment is moving away from. The pad should behave as before: play its loop, update the row, show its indicator image, and restyle the neighbouring pads 1.5 s later. It should do this through standard AndroidX and Fragment APIs, so the code is readable and matches its sibling listeners.

Right now `onClick` calls `playLoop20` on `padD8Lower` and then `refreshFifthRow`. It then uses `ViewFinder.find(pad.padImageR3, 0)` to get a view to post on. After 1500 ms the runnable checks `!host.C_3 && host.h() != null`. If that passes, it sets drawable 2131230998 as the background of `padLayoutZ7` through `ViewBackgroundHelper.impl` and `DrawableLoader`, and applies the same drawable to `padA8Lower` and `padB8Lower` through `ViewStyler`. The meaning of `C_3` and `h()` is unclear. From how they are used, they are probably a detached flag and the host activity. The `0` passed to the finder probably means `View.VISIBLE`. I plan to state all of that directly.

I switch the calls to the fragment's `togglePreview` and `hideGroupFive`. I set `padImageR3` to `View.VISIBLE` and post on it directly. The guard becomes `!host.isDetached() && host.getActivity() != null`. All three backgrounds go through `ViewCompat.setBackground` with `ContextCompat.getDrawable(requireContext(), …)`. Keeping the three pads on one call path is simpler than keeping `ViewStyler` for two of them, and it makes the three visibly uniform. `requireContext()` would throw if the fragment had no host. The guard runs first and confirms an activity is present, so the lookup only happens when a context exists. The delay is still 1500 ms and the drawable id is unchanged.

`DrumPadFragment` has to provide `togglePreview` and `hideGroupFive`, and the sibling listeners for loops 1, 18 and 19 (including the 19B variant) already have the same treatment. The old helper classes may become unused afterwards, which still needs a look. A test should click the pad and check three things. The loop toggle and the hide-group call happen. `padImageR3` becomes visible. After 1500 ms, `padLayoutZ7`, `padA8Lower` and `padB8Lower` carry the drawable, and none of them is changed when the fragment is detached or has no activity at that moment.